Several custom views, including ActionButton, bind a `findViewById` result to a local variable only to use it once on the next line. This clutters property setters and lifecycle methods. The lookups should be inlined into their single use, with behavior unchanged, so the views read more cleanly.

In ActionButton, the `iconDrawable` setter looks up `R.id.actionIcon` into a local named `actionIcon` and then calls `setImageDrawable(value)` on it. The `title` setter does the same thing with `R.id.actionLabel` before setting `text`. Neither local is used again, so each pair of lines can become a single chained call. The order stays the same, and so does the `contentDescription = value` assignment that follows in `title`. The same pattern appears in GoodsGroupView, MeaProfileDropdownView and CategoryView, and I fix it in all of them together so the style stays consistent.

I could cache the views in fields at inflation instead. That would change lifecycle assumptions, because a setter can run before the layout is inflated. Inlining keeps the lookup timing exactly as it is now. The null behavior does not change either: a missing view fails at the same call. CategoryView looks up `categoryArrow` twice in `onFinishInflate`, which is probably worth tidying later. There is no new logic to test. Existing behavior checks, such as the title text updating and the content description matching it, should still pass.